During battle, buying a spell or item from the shop leaves the player stuck. The game returns to the battle view to choose a target, but then ignores the cursor keys and fire. The player cannot aim or cast, and the gold is never charged. The shop's refusal message for too little gold works. What is wanted is that after a purchase the player can move the cursor to a target and confirm it. The price should be deducted only when the cast actually goes through. Any unit turns that were waiting should also carry on as before.

Right now `GameMain` has two flags with nearly the same name. `isBusy` is set once an item has been paid for and its effect is running. `busy` is set in the shop path as soon as the player picks an item with enough gold. While `busy` is set, `drawCursor` shows the targeting frame 0x43, and the state-4 fire handler treats the tap as choosing a target. That handler pays `gold -= unsignedByte(itemDefs[selectedItem * 4 + 3])`, clears `busy` and sets `isBusy`. So `busy` really means "choosing the item's target", not "the game is busy".

The key handler reads it the other way. Its early return in states 0 and 4 drops every key when `activeUnit != 0 || busy || ...`. So once a purchase sets `busy`, every arrow and fire press after that is thrown away. The targeting step can never finish, and the deduction code is never reached. The comment next to that return says it is meant to hold keys while the game is busy. Going by the code, the flag that means that is `isBusy`.

My fix is to rename `busy` to `itemMode` everywhere, so the two meanings can no longer be mixed up. Then I switch the early return to test `isBusy`. I could instead add a special case to the early return that lets keys through when `busy` is set. But that keeps the confusing name and leaves the next reader open to the same mistake. The other places that test the flag really do mean item targeting, so they keep the same logic under the new name. These are the unit-menu guard in the fire handler (`targetUnit == 100 && !itemMode && ...`), the AI/turn-advance guard, `drawCursor`, and the resets in the end-of-action and round-start paths.

The state-4 key gate also needs a look. At the moment it requires `!busy && !isBusy`. Nothing in it keeps those key shortcuts closed while an attack is resolving, since it does not check `attackPending`. So I'm rewriting the gate as `!isBusy && !attackPending`. That keeps those keys closed while an effect or an attack is in flight, which matches the unit-menu condition. During item targeting the shortcut keys become reachable, and I should check that keyCode 42 (`updateView`) and its neighbours don't disturb a pending `selectedItem`. I also need to keep the two-tap item 5 behaviour working. The first tap sets `itemAnchor`, and only a second tap on a cell whose `tileCost` is 100 clears `itemMode`, sets `isBusy` and pays. With keys now flowing, that second tap can finally arrive.

Tests that read the flag have to use the new name. The battle helper that steps the cursor with unbounded `while` loops should also be capped at seven presses per axis. That way, if keys are ever swallowed again, the test fails instead of hanging.

A shop test should pin down the whole flow. It plays until `allUnitsDone` on the player's turn, then opens the shop (state 22) with the left soft key. It sets gold to one less than the price and checks that confirming gives state 5 with `returnState` 22. Then it reopens the shop with gold at 100, confirms, and checks state 4 with `itemMode` true and `selectedItem` equal to the chosen spell. Finally it steers the cursor onto a living enemy, presses fire, and checks that gold is exactly 100 minus the price.